The generated-style binding classes for the shop list, shop detail, app bar and reservation screens don't read or behave like normal data binding code. They override and call methods with unclear short names (f, l, n, q, x, z), build their view arrays through a0.r_2.p, and read observables through a raw field. That makes them hard to follow. They also won't line up with the androidx data binding base class. I want each binding to use the standard androidx.databinding lifecycle and observable API, so the overrides are real overrides and the flag comments match the code, with no change in behaviour.

Today GroupedListBinding builds its bound-view array with a0.r_2.p(view, 5, null, viewIdMap). At the end of the constructor it calls x(view) and n(). n() sets dirtyFlags to 4 and calls s(). f() reads and clears the flags. When mask 7 is set, f() takes viewModel.isLoading as an a0.j, registers it with z(0, ...) and unboxes its raw z field through a0.r_2.v. It then picks flag 16 or 8 from the loading value to drive the group's visibility. q() reacts only to local field 0 with field id 0, and l() reports whether any flags are pending. None of these names say what they are, and the class-level comment has to explain n() in terms of itself.

These are the ViewDataBinding lifecycle hooks under names that are hard to read. So I map each one onto the real androidx.databinding API:
- mapBindings(null, view, 5, null, viewIdMap) builds the view array.
- setRootTag and invalidateAll finish the constructor.
- executeBindings replaces f().
- hasPendingBindings replaces l().
- requestRebind replaces s().
- updateRegistration replaces z().
- safeUnbox replaces v().

The observable becomes ObservableField and is read with get() rather than its field. I could keep the short names and add javadoc instead. That would leave the classes unable to override the real base class methods, which is the actual need, so I prefer the rename.

The one place needing care is q(). Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override breaks. The body has to keep reading the same values: return false for any local id other than 0, and treat only fieldId 0 as a change. The null-view-model path must stay unchanged. updateRegistration is still called with a null observable, and safeUnbox of null still gives false. So loading is false and flag 8 is chosen, just as v() did.

The same conversion applies across the sibling bindings: ShopDetailBinding2, MainAppBarBinding and ReservationStatusBinding2, plus probably others. ShopDetailBinding2 currently calls super after local assignments. Moving the array mapping into a private delegating constructor fixes that, the same pattern GroupedListBinding already uses. MainAppBarBinding also needs androidx.lifecycle.LiveData in place of L. Comments that mention n() or f() should name invalidateAll() and executeBindings(). The superclasses probably need to declare these methods for @Override to hold, which I still need to confirm.

A test should pin down three things:
- After construction, hasPendingBindings is true and a rebind pass runs with flag 4.
- executeBindings with a null view model leaves loading false.
- Toggling the isLoading ObservableField reaches onFieldChange with local id 0 and field 0, which marks the binding dirty and requests a rebind.

Another local id must return false.